The score submission screen no longer fits the reworked canvas base class and the shared message table. Its layout, button setup, key and touch handlers, drawing calls and SMS send still use the old hook names, view-area fields, label helpers and text constants, so the screen is out of step with the other screens and does not build against the current core. Bring it in line with the current conventions without changing behaviour: same field placement, hint blink, key labels, score readout and SMS body. Its save, back and send callbacks also need a way to reach the screen's private actions.

Right now the screen lays itself out in layout(), which places the name field from viewX, viewY, viewWidth and viewHeight. It registers its two buttons in setupButtons() through ButtonBar.addButton, handles soft commands in handleCommand and touch in pointerPressed and pointerReleased. It draws every hint and key label with drawLabel or drawText using Texts constants, and sends the score with Core.Engine.sendSms. The core now calls these hooks relayout, show, onRelease and onPress, names the usable region areaX, areaY, areaWidth and areaHeight, and keeps the strings in Messages. So this class has to follow, the same way CodeScreen already moved to init, relayout, release, paint and areaY/areaHeight.

I will rename rather than add adapters in the base class that forward old names to new ones. The base already has the new names, and wrappers would leave two vocabularies in the code for no gain. The @Override annotations help here: both handleCommand(int,int,int) and pointerReleased(int,int) become onRelease overloads, and a wrong arity would fail to compile instead of silently never being called. I still need to check that the base declares both onRelease signatures and an onPress(int,int,int) matching the old pointerPressed.

The placement math must stay exactly the same. The field starts at the top of the area plus an offset. On the fast path that offset is a fixed height-dependent value, with 90 as the else branch. Otherwise it is areaHeight - 70. It is then clamped to screenHeight minus the soft menu bar height minus 26 when that case applies. The x is areaX + areaWidth - 160, with width 150 and height 25. The hint still blinks on timer % 10 > 2 while the text is empty. For strings I map each old constant to its Messages counterpart by meaning. The centre key says save, the right key says delete, back goes to the menu, the left key sends, the header asks to save to the server, and the empty-number case uses saveScoreFailed, while scorePrefix keeps its name. The old drawLabel calls split two ways. The small key labels go to drawText, and the score readout in the top-right goes to drawBigText. I believe drawLabel rendered that readout larger, but I need to check the font used before relying on it.

The callback objects change too. The soft menu gets SaveCallback and BackAction, and the send gets SuccessAction and FailAction instead of OkCommand, CancelCommand and the two send listeners. These are separate classes, so they cannot call the private showMessage or the screen's state switch directly. I add three static package-level entry points that take the owning screen. save runs submitName and then sendSms. setState forwards to switchState with a short id. showMessage forwards a string to the private method. Static helpers keep the screen's methods private and avoid making the callbacks inner classes.

Other references move as well. The loader that builds its User-Agent now reads serviceCode from ScoreSubmitScreen. Any remaining callers of the old hook names, Texts fields or Engine.sendSms across the project still need a sweep.

A test should pin down the field bounds for both the fast path and the normal path, using a known area rectangle. It should check that an empty phone number shows the failure message and sends nothing. It should check that the SMS body is still the prefix, service code and encoded name joined by single spaces and sent to the configured number. It should also check that the save callback submits the name before sending.